When a user denies a storage or other permission while opening mail from the Cordova plugin, the settings alert is built on the application context rather than the current screen. The dialog should attach to the visible activity so it shows and dismisses correctly before the VPN check and mail action continue.

In EmailCordovaPlugin's onDenied, I build the AtworkAlertDialog through AtworkUtil.getAuthSettingAlert using AtworkApplicationLike.baseApplication. A dialog needs a window token from an activity. With the application context it probably fails to show, or shows without the activity's theme, and then the dismiss listener never gets a real dismiss to react to. That listener checks shouldHandleDismissEvent and then calls WorkplusVpnManager.handleVpnConnect with cordova.activity, so that activity is already at hand. Passing cordova.activity to getAuthSettingAlert fixes the context without touching the dismiss flow.

The same pattern appears in the other mail entry points: checkPermissionAndOpenEmail can use its context Activity, and SendEmailRouteAction can use mContext. I will switch those too so every path behaves the same. I still need to check that mContext is always an activity there. A test should deny a permission, confirm the alert appears over the activity, dismiss it, and check the VPN check and email action still run when shouldHandleDismissEvent is true.